The playback service and the classes around it talk to the media session through short, unclear names: single letters and numbered classes for the session, its token, the transport controls, the playback state builder and the callback. Reading the service, you can't tell that a call starts playback, fetches the session token or releases the session. This makes it hard to maintain the notification, headset, call-state and media-button handling. I want all of this code to use the standard support-library media session names. The behaviour must stay exactly as it is today, including the API-level branch for the controller.

Today the service keeps three public fields, `mediaSession`, `transportControls` and `playbackState`, typed as `s_2`, `m_2` and `j0_2`. In `onCreate` it does several things:
- builds the session with `new s_2(this, null)`
- attaches `PlaybackCallback` through `E(...)`
- calls `i()` on the session's `u_3` cast to `x_2`, and then `C(true)`
- sets field `e` of a new `j0_2` to `2L`
- fetches the token with `u()`
- picks `k_2` or `j_2` depending on whether `SDK_INT >= 29`, then calls `j()` on it to get the transport controls.

Elsewhere, `b()` means play and `a()` means pause. `onDestroy` calls `a()` on the same `x_2` cast. `onStartCommand` routes a MEDIA_BUTTON key event through `((h_2) controller.u_3).m(keyEvent)`. Each call only makes sense once you already know what it maps to. That is the whole problem: no behaviour is wrong, but none of it is readable.

I'll keep the structure of every method and change only the names. The field types become `MediaSessionCompat`, `MediaControllerCompat.TransportControls` and `PlaybackStateCompat.Builder`. The calls become `setCallback`, `handleMediaButtons`, `setActive`, `getSessionToken`, `getTransportControls`, `play`, `release` and `dispatchMediaButtonEvent`. The playback state field `e` becomes `actions`.

I considered a thin wrapper around the session that the rest of the app would call instead. But the fields are public and are used directly by the callback, the receivers, the call-state listener and the notification targets. A wrapper would change how all of them reach the session and would be a redesign, not a clarification. The explicit API-29 branch stays too. I'll write it as `Build.VERSION_CODES.Q` rather than a bare 29; that is the same threshold, so devices still pick the same implementation.

Two lines do nothing useful, and I'll drop them:
- a `new ConcurrentHashMap<>()` that is created and thrown away, together with its import and the comment phrase about a callback map
- `int mediaButtonState = MediaButtonReceiver.a`, which is read in `onStartCommand` and never used, together with its import.

Removing the static read could in principle change when that class is initialised. Nothing in this service depends on that, so it is probably harmless, but I'll keep it in mind if media-button handling acts up.

The cast of `session.controller` to `MediaSessionCompat` in `onStartCommand` keeps its current shape. This change only renames what it reaches. Whether that cast is the right type deserves its own look rather than being folded into a rename. The null checks stay as they are: the session null check before taking the token, and the `KeyEvent may not be null` throw. The `START_REDELIVER_INTENT` return for key events also stays.

Because the fields are public, other code has to change in step:
- `PlaybackCallback` extends `MediaSessionCompat.Callback` and overrides `onPlay`/`onPause`, and its playback-state writes use named builder fields.
- `HeadsetReceiver`, `CallStateListener`, `ControlReceiver` and the startup runnable call `play`/`pause`.
- `MediaNotificationTarget` and `ArtworkLoadTarget` read `getSessionToken()`.
- `BinderDeathWatcher` and `LibraryPiecesTest` refer to `MediaControllerCompat.Callback`.

Every notification builder in the service that sets `sessionToken` needs the same rename, including the placeholder notification. The compile will catch any I miss.

For tests, the existing `LibraryPiecesTest` check that `binderDied` leaves `sessionCallback` untouched should still pass against the renamed type. I'd also pin down these:
- Calling `play()`/`pause()` on the transport controls reaches `onPlay`/`onPause` on `PlaybackCallback`.
- The token set on the media style equals `mediaSession.getSessionToken()`.
- `onStartCommand` with a MEDIA_BUTTON intent carrying a key event returns `START_REDELIVER_INTENT` without starting playback.
- A MEDIA_BUTTON intent whose `KEY_EVENT` extra is present but null throws `IllegalArgumentException`.